The image-request code is hard to follow because of poorly chosen names. In the observer that pulls an image URL out of the HTML response, the LifecycleOwner field is called `scheduler`, the constructor parameter is `p`, and the substring bounds are `a` and `b`. The request helper and the edit screen have similar meaningless names. Rename these to describe what they hold so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In this observer, a successful result takes the response text, finds the first "http" and the last `">`, and uses the text between them as the URL. If the closing marker comes at or before "http", the URL runs to the end of the text. If no URL is found, `url` stays null. Either way it starts a BitmapLoadTask through RxUtil.create, passing `msg` to the task. A failed result calls the callback with false. The field named `scheduler` is not a scheduler at all. It is the LifecycleOwner handed to RxUtil.create, and the constructor fills it from a parameter named `p`. I'll rename the field and the parameter to `lifecycleOwner` and assign through `this.`. I'll rename `a` and `b` to `start` and `end`, which is how the existing comment already describes them.

This is a pure rename. The `end <= start` fallback, the null URL path, and passing `msg` rather than the page text all stay as they are. Because the field is public, anything outside this class that reads `scheduler` has to be updated too, so I'll search the project for it. ImageApi.requestImage builds the observer with a null owner. Its parameters `id1`, `id6` and `id7` become text, style and color, and the form keys stay the same. In EditActivity the `vv_` fields and the click-callback parameters get plain names. A test should check that the extracted URL and the callback outcomes are unchanged, including the case where the marker comes before "http".